Tapping Live on the home screen today jumps straight into the channel player with whatever category was last stored. Users cannot see or pick a live category from home. A restricted category such as adult content has no PIN gate on that path. When the playlist fails to load (for example, wrong username or password), every section is blocked, including Settings. That leaves no way to reach the playlists screen and connect a different one. Wanted: Live shows the categories with their channel counts. Picking one opens the player on that category. Restricted categories open only after the correct PIN. Settings stays reachable while content is not loaded.

Right now `HomeActivity.onClick` handles help first. It then shows a "playlist is loading" toast for anything else while `loaded` is false. Only after that check does it route Live, VOD, Series and Settings. In the tests, `opened(home, R.id.ly_live)` expects the Live tile to start `LiveChannelMobileActivity` immediately. The category used is whatever `AppPreferences.setCategoryPosition` last held, and `GroupsTest` currently seeds that preference by hand before launching the player. So the home screen never lets the user choose a category, and there is no point on this path where a locked or adult category could ask for a PIN.

I want the Live tile to open a category chooser on the home screen, backed by a `CategoryAdapter` the activity exposes as `liveCategoryAdapter`. Each row reads like "News (3)", meaning name plus channel count. Selecting a row through the adapter's `listener.onItemClick(position)` stores the category position on `menuAdapter` and then starts `LiveChannelMobileActivity`. Routing the choice through the stored position keeps the player unchanged: it already reads that preference. Passing the category in an extra would force the player and its other entry points to change too.

Restricted categories need a gate. `menuAdapter.getLockedCategories()` already tracks locked ids, and the p2 playlist has "Adult Night" at index 7. For such a row I show a `LockDialogFragment` under the tag "fragment_lock", the same dialog the movie screen uses for locked categories. A wrong PIN should toast "Wrong PIN" and start nothing. The correct PIN should then set the position and start the player. The dialog stays up after a wrong entry, so a second try works without reopening it. The edge case is an ordinary unlocked category, which must open directly with no dialog at all.

The second need is the failed-load case. With bad credentials `loaded` stays false and the subtitle shows "Wrong username or password". Settings is blocked by the same check, so the user is stuck. I move the Settings branch ahead of the `!loaded` check, next to help, and keep VOD and the rest blocked. From Settings the existing flow reaches `ChangePlaylistActivity`, whose connect fragment can switch the stored playlist id. The methods involved, `V` and `U` on those activities, have unclear names. I drive them as they are rather than renaming them here.

Other things have to change alongside this. `GroupsTest` should reach a custom group through the home chooser instead of setting the category position directly. The group "Mine" should appear as "Mine (2)" at its row, and the player should then be built from the started intent. Whatever builds the category rows has to include custom groups and counts, and that probably needs a look in the adapter code.

In `HomeActivityTest` the tests should pin several things. The text at row 5 reads "News (3)". Clicking row 6 starts `LiveChannelMobileActivity` and leaves `getCategoryPosition()` at 6. A new p2 test covers the restricted row: the lock fragment appears, "9999" gives the "Wrong PIN" toast with no started activity, and "0000" starts the player with position 7. The failed-login test should also check that Settings still opens, and then walk Settings → playlists → connect. It confirms the stored playlist id becomes "p2" and that a fresh `HomeActivity` reaches `loaded`.